Loading comments on the moment comment screen can crash or show inconsistent rows. The comment list backing the adapter is changed off the main thread before the adapter is notified. New comments should be added and shown together on the UI thread.

When the comment list response succeeds, the handler parses the "list" array with gson and calls dataList.addAll(tempList) right there. Only then does it call setCommentList(), which is marked @UiThread and calls swipeListViewAdapter.notifyDataSetChanged() and progressDelay(). The response handler probably runs off the main thread. If so, the adapter's backing list changes while the ListView may be reading it, before any notification reaches it. That is the usual cause of Android's "content of the adapter has changed but ListView did not receive a notification" crash.

I could wrap the addAll in a separate UI post. It is simpler to have setCommentList take the parsed list and do the addAll itself, so the mutation and the notify happen together in one UI-thread call. The only caller needs to pass tempList. The error branch stays as it is. A test should check that dataList only grows on the main thread and that the adapter is notified right after.